The byte-comparison helper in DerReader has a misleading name. Every caller, including the RDN attribute checks in DistinguishedName, the signature algorithm checks in CertificateParser and the extension OID checks in ExtensionParser, treats a result of zero as "the OID bytes match". A function called "common prefix length" that returns zero on a match reads as the opposite, so each call looks like a bug when it isn't. The helper should carry a name that fits what it returns, with parsing behaviour left exactly as it is, so readers and future maintainers stop misreading these OID checks.

The helper in DerReader takes two byte arrays, an offset into each and a length. It walks a counter from zero up to that length and compares bytes from the two arrays. I have not rechecked the exact value it returns on a mismatch, and I should confirm that before settling the wording of any doc comment. What I can rely on is how it is used. In DistinguishedName, each branch compares a known OID constant, such as country, organization, organizationalUnit, commonName, locality, street, emailAddress, title, serialNumber, uid or dnQualifier, against the data at pos. It takes that branch only when the helper returns zero. CertificateParser and ExtensionParser follow the same pattern.

The problem is the name. Read literally, commonPrefixLength returning zero means the two sequences share no leading bytes. Yet every caller takes zero to mean a full match over the given length. Someone reading `commonPrefixLength(OidConstants.country, …) == 0` would reasonably conclude the branch fires when the data is not the country OID. The code works, but the name contradicts its own use at every call site.

There are two ways to fix this. One is to make the function return a real common-prefix length and rewrite every caller to compare against the OID's length. That is a behaviour change touching many branches across three parsers, and an off-by-one in any of them would quietly send an RDN or extension into the wrong branch. The other is to keep the semantics and rename the function to mismatchPosition, which reads naturally alongside the existing `== 0` checks. I am choosing the rename because it leaves every comparison and every offset advance exactly as it is. The only thing that changes is what a reader takes from the call.

Since this is a plain rename of a public static method, Java will not compile until every call site is updated, and that is useful here. I need to update all the branches in DistinguishedName, the three algorithm checks in CertificateParser's algorithm-reading code and the one in skipAlgorithmIdentifier, and the whole chain in ExtensionParser through authorityInfoAccessOid. I should also search the rest of the project, including tests, for any remaining references. Code outside this project that calls the old name would break. I could keep a deprecated forwarding method, but I would rather not keep the misleading name alive, so I will only add one if a real external caller turns up.

The surrounding logic stays untouched. That includes the ouCount limit with its "ou count is larger than 10" exception, the `pos += value.length + 2` advances, and the critical-flag checks on `0X01` in ExtensionParser. No edge case changes meaning, because the function body is the same. If I add a doc comment, it should state precisely what zero and nonzero mean, and I should check that against the loop body before writing it.

Tests should pin down the contract the callers depend on. Identical byte ranges over the given length must return zero, and a range differing in any byte must return a nonzero value. Beyond that, a DistinguishedName built from data carrying the country, organization, several organizationalUnit and commonName attributes should populate the same fields as before. Certificate parsing should still report "sha1RSA", "sha256RSA" or "md5RSA" as appropriate.